While a folder's images are still loading, the gallery can crash or show a corrupted path list. The loader thread adds to `sortedPaths` while the UI handler clones and copies it. Access to the shared set needs coordinating so refreshes during loading stay reliable.

`LoadFolderImagesTask` runs on its own thread. It clears `activity.sortedPaths` before querying MediaStore, then adds each valid image path as the cursor advances. Meanwhile `MessageHandler` clones that same `TreeSet` on the main thread to rebuild `allPaths`. Cloning a `TreeSet` walks its tree. If the loader inserts during that walk, the clone can throw a `ConcurrentModificationException` or come out inconsistent. The existing comment assumes cloning is enough, but the clone itself races with `add`.

I will guard every mutation and the clone with the set's own monitor. The clear and the add in the loader each get a short `synchronized (activity.sortedPaths)` block, so the lock is never held across the cursor query or `isValidImage`. The handler clones inside the same lock. A `Collections.synchronizedSortedSet` wrapper would not make the clone atomic on its own, and it would mean changing the field's type. Other places that read or clear `sortedPaths` probably need the same guard and still need a look. A test should add paths from a background thread while the handler repeatedly clones, and check that nothing throws and every added path ends up in `allPaths`.